The pull-to-refresh list declares a drag-ratio constant, documented as the divisor that makes the header move one pixel for every three dragged. The touch handling ignores it and divides by a hard-coded 3 in several places. Changing the constant therefore has no effect on how far the header moves or when it flips to the release state. The touch handling should use the declared ratio everywhere, so a single value controls the drag feel.

Today `RATIO` is declared as 3, and its Javadoc says it is the literal 3 used in `onTouchEvent`. It is only a comment, though. The move handling divides `moveY - startY` by a bare 3 in four places. Two are the state checks: dropping from release back to pull when the scaled drag is below `headerHeight` and the raw drag is positive, and entering release when the scaled drag is at least `headerHeight`. The other two compute the header's top padding in the pull and release states. If anyone tunes `RATIO`, the header keeps behaving as if it were 3.

I'll replace each bare 3 with `RATIO` and drop the Javadoc's remark about the literal, since that coupling no longer exists. I'm not going to pull the scaled distance into a local or helper, because the one-to-one substitution keeps the behaviour identical at the current value. Integer division stays as it is, so at the same ratio the thresholds and paddings come out the same as now. Before finishing I still need to search the rest of the class for any other place that divides the drag by 3, such as release handling or a smooth-scroll back.

A test should drive move events and pin down two things. The state should flip to release exactly when the drag divided by the ratio reaches `headerHeight`. The padding should match the worked example in the comment: a 60px header dragged 90px gives a top padding of -30.